The Facebook delete-inviters Runnable classes refer to the listener type as Facebook$DeleteInvitersListener. Java source cannot use that dollar form for a nested type, so these classes do not compile. They should refer to the nested DeleteInvitersListener interface in a form that builds.

Right now FacebookImpl$39 imports com.zalvovan.Facebook$DeleteInvitersListener and uses that name for its val$deleteInvitersListener field and its constructor parameter. A dollar-separated name is how the nested type is named in bytecode. Source code cannot resolve a nested type by that name, so the import fails. The fix is to import com.zalvovan.Facebook.DeleteInvitersListener and use the simple name DeleteInvitersListener in the field and the constructor. I could also write Facebook.DeleteInvitersListener at each use, but importing the nested type keeps the declarations short and matches how the sibling classes are being fixed.

The same problem probably appears in FacebookImpl$33, $35, $36, $37 and $38. FacebookImpl$33 also implements Request$Callback, which becomes Request.Callback. FacebookImpl$35 needs HttpAsyncTask imported so that HttpAsyncTask.HttpAsyncTaskListener resolves. FacebookImpl itself should import HttpAsyncTask as well. The constructor's parameter order and field assignments stay the same, so callers do not change. The test is simply that the package compiles and that FacebookImpl still constructs these Runnables with the listener it passes.